Our Robolectric test classes each carry their own copies of small helpers: finding a view by its resource name, typing into a field, and reading a string resource by name. The login tests use one set from LoginJobsTest, with the string lookup called `string`. The pay tests use another set from PayCenterTest, where the string lookup needs a Context. Other test classes borrow these through static imports from sibling tests. This makes tests depend on each other and spells the same lookup two ways. I want one shared set of these helpers that every test uses the same way.

Right now LoginChecksTest statically imports `string`, `type` and `view` from LoginJobsTest, alongside `alert`, `registerAtServer`, `toast` and `unique`. The other pay-side tests (PayWebTest, CardPayTest, PlatformCoinTest) instead import `view(Activity, String)` and `str(Context, String)` from PayCenterTest. Those two methods resolve the name through ResourceUtil and then call findViewById or getString on whatever context they are given. So there are two vocabularies for the same thing. Test classes also reach into each other's statics for basic plumbing, even though every one of them already extends SdkTestSupport.

The fix I want is to put the view, type and string lookups on SdkTestSupport, which every one of these classes already extends. The string lookup becomes a single-argument `str(name)`. The callers then inherit the helpers and need no static imports for them. In this file that means dropping the imports of `string`, `type` and `view` and renaming every `string(...)` call to `str(...)`. The calls to `type(screen, ...)` and `view(screen, button)` stay as they are and resolve to the inherited methods. `alert`, `registerAtServer`, `toast` and `unique` are login-specific, so I keep importing those from LoginJobsTest.

I could instead keep the pay-side two-argument `str(Context, String)` as the shared form. But most call sites pass an activity purely as a way to reach resources, and the login side already calls a one-argument lookup. The simpler shape wins. The base class probably has an application context available (CardPayTest already calls `app()`), so the lookup can resolve against it. I picked `str` over `string` for the shared name because it is shorter and already used by the pay tests. That way only the login callers need renaming.

The edge case to think about is whether resolving against the application context instead of the activity could return different text. An activity could carry a different locale or configuration. These tests never change configuration per activity, so the same resource ID should yield the same string. I'll still keep that in mind if any assertion starts failing after the switch. Another point is the pay center's fault path, where the message passes a string resource ID obtained via `ResourceUtil.getStringId(pay, ...)`. That stays as it is and only the expected text changes source. Likewise `register.onFault(0, ResourceUtil.getStringId(register, ...))` and `login.onFault(2, ...)` in this file keep using the activity to get the ID.

Beyond this file, PayCenterTest drops its `view` and `str` definitions along with the now-unused `android.app.Activity` import. PayWebTest, CardPayTest and PlatformCoinTest drop their static imports and lose the context argument at each `str` call. LoginJobsTest presumably has its own `string`, `type` and `view` definitions. Those either need removing or will shadow the inherited ones, so that still needs a look. The same goes for any other test that imports these helpers from a sibling class.

No new behavior needs testing here, since this is a refactor of test support. What has to hold is that the whole test suite compiles with the new imports and each existing assertion still compares the same resource text as before. Examples are the "error_101_acconut_already_exist" and "error_net_not_connected" toasts in the register checks and the "hint_login_fail" and "net_error" toasts on CGLoginActivity. The loop in the field-validation check compares `str(row[fields.length])` with the toast. It must still pass for every row, with the first cell as the failure message.